Joining a saved camera Wi-Fi network from connectTheta breaks when the Android framework classes are not loaded by the bootstrap class loader, as under Robolectric. Joining a saved camera network should work there as it does on a device, so the connect flow can be tested off-device.

Today the connect path builds a dynamic proxy for the hidden ActionListener interface, held in actionListener, and passes Object.class.getClassLoader() as the loader. That is the bootstrap loader. On a device the framework interface probably sits on the boot classpath, so the proxy gets made. Under a JVM test runner the android classes come from a separate loader, and the bootstrap loader cannot see the interface. Proxy.newProxyInstance then throws instead of returning a listener, so connect.invoke is never reached.

I'll pass actionListener.getClassLoader() instead. That loader can always see the interface, and on a device where it is null the behaviour is the same as before. The application's own class loader would probably also work, but that depends on how the loaders are chained, and the interface's own loader does not. Only the interfaces need to be visible to that loader, not ConnectActionHandler. I still need to check that proxyInterfaces holds nothing beyond actionListener. Tests should pin down three cases. A saved camera network makes connectTheta return true, with the last message being "Connecting with" plus the SSID. An unsaved network returns false and asks for manual setup. A scan with no camera reports "No camera found".